Several Robolectric tests swap the app's own Application for a plain android.app.Application and then copy bits of CredCamApplication's startup by hand, such as ImageLoader setup in the album picker test. That copying drifts from what the app really does at launch. The tests should run on the app's real startup.

Right now AlbumPickerTest is annotated with @Config(application = android.app.Application.class). So the application the manifest declares, probably CredCamApplication, never runs. To make up for it, setUp registers the fake MediaStore provider and then initializes ImageLoader with a default configuration when isInited() is false. The comment there says it copies CredCamApplication. QuarorenBaseActivityTest does the same kind of thing with NetworkMonitor.register. Other tests carry the same override with no hand-written setup at all. The real problem is the override. It was likely added because the real Application once did something awkward under Robolectric, and each test then patched over whatever startup it turned out to need.

I want to remove the override and the copied setup from every test that has it, so the real application's onCreate does the work. I'd rather not gather the copies into a shared rule, because that only moves the duplication somewhere else. I still need to check that the real application starts cleanly under Robolectric, and other files may need to change to make that work. After that, the album tests should still list both albums, cap picks at N and return paths, with no ImageLoader set up by the test itself.